The ad adapters no longer build against one shared API. Across Vungle, Unity, Mintegral and Facebook, they import config, listener and bidding types under inconsistent names and packages, such as AdzConfig2, SplashConfig, SplashAdLoadCallback, config versus configs, and bid versus bidding. Some also call SDK init managers under generic or mismatched names. The Vungle hot-splash adapter should compile against the unified config, listener and per-network SDK manager types like the other adapters, so the module builds as a whole.

VungleHotSplashAdapter imports config.AdzConfig2, config.SplashConfig and listener.SplashAdLoadCallback, and takes those types in its constructor. It passes them straight to BaseSplashAdapter's constructor. Its load path starts the SDK through SdkManager.getInstance().initSDK with a BaseInitManager.InitCallback2. The other adapters are moving to one set of types: config.AdzConfig, config.AdPlatConfig, the listener package, and network-specific managers such as UnitySdkManager. This adapter therefore has to follow, or it will stop matching the base class. I use AdPlatConfig for the splash config and SplashAdapterListener for the callback. That probably matches what BaseSplashAdapter now expects, but I still need to confirm it. I keep the parameter names unchanged so the body and the super call stay as they are.

For init, I switch to VungleSdkManager rather than keeping a generic SdkManager, which follows the Unity change to a per-network manager. The InitCallback2 shape stays the same. An init failure still reports nothing, which the comment already says, so I don't change behaviour here. The test is simple: the module compiles, and the constructor and init wiring still reach the base class unchanged.